On the splash screen, if startup takes 2000 ms or more before the background runnable checks the elapsed time, the app never builds the permission list and never moves on, so the user is stuck on the splash. The splash should always continue, waiting only the remaining time.

In SplashActivity's runnable, `spanTime` is the time elapsed since `startTime`, and the whole body sits inside `if (spanTime < 2000)`. That body sleeps for the remaining time, builds the `PermissionItem` list (write storage, fine location and so on), and probably goes on to request permissions and navigate. When the device is slow and `spanTime` has already reached 2000, the block is skipped entirely and nothing happens afterwards. The condition was only meant to decide how long to wait, not whether to proceed.

The smallest fix is to narrow the condition so it covers only the `Thread.sleep(2000 - spanTime)` call, and let the permission setup run every time. I'll keep the surrounding brace block and the existing try so the catch and the indentation stay as they are. Edge cases to test: a `spanTime` of exactly 2000 or more skips the sleep but still builds the list and proceeds, and a smaller `spanTime` still waits out the remainder before continuing.